The two theme download tests in ThemeDownloadTest repeat the same long setup. Each one initialises the app, Utils and DownloadManager2, starts the API server, builds a ThemeBean with hand-written wallpaper entries, runs ThemeDownloadHelper, waits for an answer, and counts the pictures inserted into MediaStore. The only differences are the theme id and which images are requested. This duplication makes the tests hard to read and makes it tedious to add more download scenarios. I want the shared steps written once, so each test states only its theme, its images and its assertions, while every test still checks exactly what it checks today.

Right now aThemesPicturesAreDownloadedAndSaved and aPictureThatCannotBeDownloadedStillEndsTheBatchAndTheOthersAreSaved each carry the whole pipeline inline. They get the application from RuntimeEnvironment, call Utils.init, attachCurrentApp and DownloadManager2.initialize, and store ApiServer.start(0) in the server field so the teardown can stop it. Then they build a ThemeBean whose wps list holds ThemeWallpaperBean entries with wpId 1 and 2 and URLs under server.baseUrl() plus "img/". After that they call buildDownloadsFromTheme, start a ThemeDownloadHelper whose Callback3 adds to an answers list, and call awaitMain(15_000) until an answer arrives. Finally they count insertStatements on the shadow content resolver that target MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I'll extract a private helper that takes the theme id and a vararg of image base names and returns a pair of the downloads and the answers. The wallpapers come from mapIndexedTo into an ArrayList, with wpId = index + 1, which reproduces the 1, 2 numbering the tests depend on. The first test asserts file names "41_1" and "41_2", so this numbering must match exactly. Inside apply, the parameter id shadows the bean's property, so the assignment has to be this.id = id. Otherwise it assigns the parameter to itself, which doesn't compile because Kotlin parameters are always val. The URL format "img/$image.png" keeps the same paths, so "red", "blue" and "nosuch" resolve as before. The helper needs DownloadInfo as the element type of the returned list, so I have to import unnamed.DownloadInfo. I'm assuming buildDownloadsFromTheme returns a List<DownloadInfo> or something compatible with it, and I should confirm that signature.

The counting of saved pictures also moves into a small function, picturesSaved(). It reads the application again from RuntimeEnvironment. Under Robolectric that is the same instance the helper set up, so the count still covers the same resolver. I prefer a pair return with destructuring over a result class because the second test only needs the answers and can discard the downloads with an underscore. A data class would add ceremony for two test-only values. I'm also not moving this setup into an @Before method, because the server must be started per test and the theme differs per test. A helper called explicitly keeps each test self-describing.

There are edge cases to keep intact. The server field must still be assigned inside the helper so the existing teardown stops it. The wait stays at awaitMain(15_000) until answers is non-empty, so the helper returns only after the batch reports. For the failing case, the assertions stay as they were: exactly one answer, and one inserted picture for the "red" image while "nosuch" fails. The success case still expects the answer list [200], two downloads with non-empty files, and two inserts.

Nothing outside this test class needs to change. Any tests further down the file that don't follow this pattern stay as they are. The point is that the assertions stay identical. If both tests still pass with the same expectations after the extraction, that confirms it is a pure refactor. New scenarios can then be added with one line per theme.